The Preview test helper that opens the Preview screen always uses a gen2CP printer with postcard paper. That is fixed in three places: the home screen it starts, the layouts it loads, and the paper info it passes on. Tests that need a different printer, paper or image size cannot use the helper. They would have to copy the whole setup. The helper should let a caller choose the printer, the paper and the print image size. Existing callers should keep the gen2CP and postcard behaviour without any change.

Today `PreviewScreen.open` names the printer and paper in three places. It starts home with the strings "gen2CP" and "cpPostcard". It asks `LayoutJsonReader` for layouts with `PrinterId.gen2CP` and `PaperId.cpPostcard`. It builds the PAPER_INFO bundle from `PaperId.cpPostcard` and `PrintImageSize.cpPostcardImage`. The new printing-dialog test probably needs a different printer and paper, so these fixed values have to become parameters. All three places must read from the same parameters. If they didn't, home could start on one paper while the layouts came from another.

I'll add `printer: PrinterId`, `paper: PaperId` and `size: PrintImageSize` as trailing parameters after the vararg `colors`. Each one gets a default that matches today's values. Existing callers, such as the custom frame and custom background tests, then stay exactly as they are. Because the new parameters follow a vararg, callers have to pass them by name, and that's fine here. The home strings will come from `printer.id` and `paper.value` instead of literals. I need to check that those properties really yield "gen2CP" and "cpPostcard", so the default path starts the same screen as before. I'm keeping image size as its own parameter rather than deriving it from the paper, because `getPaperInfo` takes both, and I don't want to guess a mapping here.

I'll update the KDoc so it says the printer and paper are chosen by the caller and that gen2CP with postcards is the default. For tests, the existing callers should still pass unchanged. A caller that names another printer and paper should reach a ready Preview whose layouts and paper info match that choice.